The create-payout screen's view model has fallen out of step with the code around it. The enablement flag now exposes its flow differently. The payout-creation result may be empty. The success analytic records different diagnostic fields. Several state fields have been renamed so that it is clear which values the user chose and which flag gates persisting the default payout type. Until the view model is brought in line, the feature doesn't build and the names stay misleading. Behaviour must not change: the same selections, the same flag gating and one analytic per submit.

Today the view model subscribes to the PersistDefaultPayoutType enablement by calling isEnabledFlow() and copies the value into isUserPreferenceEnabled. The initial state reads the same flag's isEnabled into that field. The enablement type now exposes isEnabledFlow as a property, as the interactor's collectToPolicy calls also do. So I drop the parentheses, and I rename the state field to isPersistDefaultPayoutTypeEnabled in both places. The old name suggested a user setting, while it really mirrors a feature flag. The two user-facing setters, the fund-source one and setSelectedPayoutType, currently write selectedPayoutType. That field becomes userSelectedPayoutType, sitting next to the existing userSelectedStandardFundSourceKey and userSelectedInstantFundSourceKey. This marks it as an explicit choice rather than the resolved payout type.

emitCreatePayoutAnalytic takes Async<Payout> today. The payout stream it observes probably now carries a nullable payout, so I widen the parameter to Async<Payout?> and keep the when over Success and Fail. Loading and Uninitialized are still ignored, as the comment says. Whatever the success branch reads from the payout has to cope with null; I need to check that the branch only uses state values or handles the empty case. The analytic call in that block passes its trailing diagnostics as named arguments, now errorStatusCode and requestId, both still null here.

I'm not changing logic, only adapting to renamed APIs, so I won't add adapters or keep the old names alive. That would leave two vocabularies. The state class, the screen that reads these fields, previews and tests all need the same renames; the PayoutTypeSelector previews already use the new parameter names. A test should check that a flag emission updates isPersistDefaultPayoutTypeEnabled. It should check that both setters set userSelectedPayoutType and the matching fund key. It should also check that a successful submit, including a null payout, logs exactly one analytic with null errorStatusCode and requestId.